The student library books tab, along with several other student screens such as logs, announcements, certificates and the discussion forum, looks up its views through `R.ViewIds.*` or a separate `ViewIds` class. Android resource ids are generated under `R.id`, so these lookups do not resolve and the screens cannot build or run as they should. Every view lookup and radio-button id comparison on these screens should use the standard resource ids. That way the book list, search, barcode icon, availability filter, "view more" button and swipe refresh all bind to the views in the layout.

In the books tab fragment, the setup code binds each widget with `fView.findViewById(R.ViewIds.…)`. That covers the recycler `rv_book_list`, `searchViewBookSearch`, `ic_book_barcode`, the three radio buttons `rbAvailable`, `rbUnavailable` and `rbAll`, `btnViewMoreRequestView`, `radioGroup` and `swipeRefreshLayout`. The header container comes from `view.findViewById(R.ViewIds.rvLinearLayout)` and goes to `NoDataFound`. The checked-change handler compares `radioGroup.getCheckedRadioButtonId()` against `R.ViewIds.rbAll`, `rbAvailable` and `rbUnavailable` to set `allStr`, `availableStr` or `unavailableStr`, and then calls `reload()`. The build generates resource ids under `R.id`, so `R.ViewIds` is probably not something it knows about, and every one of these references is the problem.

My fix is a straight rename of each reference to `R.id.<name>`, keeping the same identifier names. I don't want to add or keep a wrapper class of constants. That would duplicate ids the resource system already generates, and the values could drift from the real view ids. That drift matters most for the radio-group comparison, where a wrong constant would make every branch fail silently and leave all three strings at "no". Using `R.id` directly keeps `findViewById` and the `getCheckedRadioButtonId()` checks tied to the layout.

The same pattern shows up in other screens, so they need the same rename: `StudentLogs`, `Student_Announcement_MainActivity`, `StudentDiscussionFinal`, and the certificate view. The certificate view uses a bare `ViewIds.` and imports `com.galrinix.milgrasp.ViewIds`. That import has to go there, and any other file that imports it needs the same cleanup. I should search the whole project for `ViewIds` so no reference is left over. If the `ViewIds` class itself exists somewhere, I need to check whether anything still needs it before touching it. I also have to confirm that each id, such as `rvLinearLayout`, `btnViewMoreRequestView` and `swipeRefreshLayout`, actually exists in the layout each screen inflates, or the renamed lookup will return null.

Behaviour should otherwise stay the same: the same listeners get attached and the same filter strings get set. A test should check that the fragment inflates with all widgets non-null. It should also check that selecting each radio button sets the matching one of `allStr`, `availableStr` or `unavailableStr` while the other two stay "no". A clean compile of the whole project is the main check that no `ViewIds` reference remains.